The app is moving to the newer Picasso library, which no longer offers the context-based entry point that image loading calls across the codebase use. The deal list's promo images, and every other screen that loads images, need to keep working after the library upgrade so the project still compiles.

In DealListAdapter, a row's promo image is loaded through Picasso.with(mContext), but only when the deal's image URL is non-null and AppUtil.isValid accepts it. The load uses the placeholder_ddj placeholder and targets itemHolder.imagePromo. The newer Picasso release drops with(Context) in favour of a shared singleton reached through Picasso.get(), so this call stops compiling. I swap in get() and keep the URL guard, placeholder and target exactly as they are. I'm not wrapping Picasso in a helper, since a direct one-for-one swap keeps every call site's behaviour recognisable.

mContext may still be used elsewhere in the adapter, so I leave it in place. The same swap has to happen at every other call site. Custom Target implementations also need onBitmapFailed updated to the new signature that takes an Exception. If any code sets up a Picasso instance itself, that still needs a look. A test should check that a valid URL still starts a load into imagePromo, and that a null or invalid URL starts none.